On a group-buy goods detail, tapping "发起拼团" and then buying does not place a group-buy order. Buying should open the group-buy options, built from the group-buy details, and order the group-buy goods with the group-buy activity type. Group-buy is one of the ways the app sells goods, so a buy that quietly turns into the wrong kind of order misleads the user. It also leaves the group-buy flow with no coverage. A test should open a group-buy detail and check the order it produces.

In GoodDetailActions, showAttrDialog takes a flag named isAddCart. It only uses the group-buy branch, with SKUs and SPUs from viewModel.ptDetail, when bean.is_activity == 10 and the flag is false. The comment says type 10 in buy mode should use ptDetail. The callers probably pass true when the user is buying, so the condition reads the flag the wrong way round. For group-buy goods, the buy path then gets the ordinary dialog and the wrong order. I still need to check every call site to confirm what each one passes.

I could flip the argument at each call site, but that leaves a name that contradicts what callers mean, and the bug would come back. I'd rather rename the parameter to isBuy and test isBuy directly, so the name, the comment and the condition agree. The early return stays: if ptDetail has not loaded, nothing is shown.

In GoodsDetailTest, the open helper waits until "加入购物车" is visible. A group-buy detail probably shows "发起拼团" instead, so the helper gets a button-text parameter that defaults to the current text, and the existing tests don't change. The new test signs in and opens goods 14, the group-buy pack of goods 3. Because of that early return, it waits for ptDetail before tapping "发起拼团". It then clicks tv_buy and waits for the next activity. It checks that orderJson's first item has goods_id 14 and that is_activity is "10", which together show the group-buy path was taken.